The Wi-Fi programming screen warns the user before joining when the password starts or ends with a space. That confirmation sequence is copied into several branches of the join flow, each with the same long message text and nested Yes/No dialogs. Changing the wording or the order of the checks means editing every copy, and the copies can drift apart. I want the space warnings to live in one place, with the same user-visible behaviour: a leading-space warning first, then a trailing-space warning, and the join only after Yes to each warning that applies.

Right now the click handling in WifiAltProgramActivity decides, after its other checks, whether to warn about spaces in the password. It uses two flags, passwordBeginSpace and passwordEndSpace. When both apply, it nests one DialogUtil.showYesNo inside the positive branch of another, and only then calls sendSSID(ssid, password). The "ends with a space" dialog is written out four times across the branches I'm touching, and the "starts with a space" dialog once more. Every copy builds its own anonymous DialogInterface.OnClickListener that checks for BUTTON_POSITIVE. Nothing is broken. The code is just hard to read and easy to get wrong on the next edit.

The flow has two steps. First, optionally confirm the leading space. Then, optionally confirm the trailing space, and send. So I'll write two private methods on the activity. confirmPasswordEnd shows the trailing-space dialog if the password ends with a space and calls sendSSID on Yes, or calls sendSSID directly if not. confirmPasswordSpaces shows the leading-space dialog if needed and moves on to confirmPasswordEnd on Yes, or goes straight there. The branch that handled both checks becomes one call to confirmPasswordSpaces. The two branches that only repeated the trailing-space check become calls to confirmPasswordEnd. The one at the deeper nesting probably runs after the leading-space question has already been dealt with. The message strings stay word for word as they are now.

I could have pulled out one generic "confirm, then run this" helper that takes a message and a callback. That still leaves the caller composing the chain, and the chain is the part that was duplicated. Two named steps that mirror the real sequence remove the nesting at every call site. They also let a branch enter the sequence at the right point. Inside the helpers, `this` is the activity, so passing it to showYesNo matches the current WifiAltProgramActivity.this.

The helpers test password.startsWith(" ") and password.endsWith(" ") themselves, instead of taking the flags as parameters. That keeps them self-contained. The behaviour only stays the same if passwordBeginSpace and passwordEndSpace are computed the same way from the same password string. I still need to check where they are assigned before I rely on that. If they trim or normalise anything, the results could differ. Once the replacements are in, I also need to check whether the flags are still read anywhere else, such as the leading-space branch just above the first call site. If not, they can go.

Edge cases. A password of a single space both starts and ends with a space, so the user gets both dialogs in order, as happens today. An empty password triggers neither and goes straight to sendSSID. Saying No on either dialog does nothing, so the join is abandoned as before. If the password could ever be null, the string calls would throw. That is probably no different from however the flags are derived now, but it should be confirmed.

For testing, the behaviour to pin down is which dialogs appear and in what order, and when sendSSID runs. That means checking a password with no surrounding spaces, with a leading space only, with a trailing space only, and with both. For the leading-space-only and trailing-space-only cases, answering Yes should join, and answering No should not join. For the both-spaces case, answering No at either step should skip the join, and answering Yes to both should join. The branch that already handled the leading space should only ever show the trailing-space warning.